Medication reminder times are being saved wrong. If a user opens the time dialog and presses OK without moving the picker, the reminder is stored with whatever hour and minute were picked last, or midnight at first use, not the time the picker shows. A reminder really saved for any 00:xx time is also treated as "no time set", so its row keeps showing the default text. Pressing OK should save exactly the time on screen, and a saved midnight-hour time should display like any other.

In NotificationAdapter, hourM and minuteM are shared across rows and change only in onTimeChanged. The dialog opens with a TimePicker, but if the user never touches it, OK saves stale values: the previous pick, or 0 at start. In onBindViewHolder, each medication row decides whether a time was saved by checking hourMed1, hourMed2 and hourMed3 against 0. That misreads a genuine 00:xx time as "unset": the row shows note.time and the switch is left alone.

For the stale values, I'll set hourM and minuteM from picker.getCurrentHour() and picker.getCurrentMinute() right after finding the picker in the dialog. onTimeChanged can stay as it is, tracking each move from there. That is better than putting a sentinel check in the OK handler, because the picker's initial display becomes the source of truth. For the zero check, I'll ask settings.contains for the "hour med1", "hour med2" and "hour med3" keys, so being unset depends on the key being absent rather than on a magic value. I'm assuming those key names match what the OK handler writes, and I should confirm that. The class comment on hourM and minuteM needs updating too.

NoteSettingsActivity has the same stale-picker problem for the training dialog and needs the same seeding. Its "0:00" label check should require both hour and minute to be zero. A test should open the dialog, press OK without moving the picker, and assert that the scheduled alarm's hour and minute equal what the picker displayed. Another test could confirm that a saved 00:30 time shows in its row.